When a user taps to rate or download the app from this dialog on a Huawei or Xiaomi phone without the vendor store, nothing happens. When the store intent cannot be started at all, the tap also does nothing. The user should always reach some app market page for com.fenratix.

Right now the dialog picks a route by Build.BRAND. Huawei goes to toHuaWeiMarketDetails, Xiaomi goes to toXiaomiMarketDetails, and everything else goes to openAppMarket. The brand-specific calls ignore their results, so if the vendor store is missing or rejects the intent, the user gets no feedback and no alternative. The launcher that takes a packageName also wraps startActivity in a catch that swallows the exception, so a failed launch is silent there too.

I'll branch on the boolean the brand helpers return, which they probably already produce, and call openAppMarket for com.fenratix when they report failure. I'll keep the brand-first order so vendor stores are still preferred. In the swallowing catch, I'll try a plain ACTION_VIEW intent on a market://details?id= URI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I'll wrap that second attempt in its own catch. With no market handler at all, the tap stays quiet but must not crash. A test should cover a Xiaomi or Huawei brand with the vendor store unavailable, expecting openAppMarket to be reached. It should also cover the no-handler case, expecting no exception.